On the consignment invoice header, and the other document headers too, NetTotal comes out without tax if the total is set after the tax. Setting Tax 6 and then Total 100 gives 100, not 106. NetTotal should always be Total, minus any footer discount, plus Tax, whichever of the two is set last. Otherwise saved documents understate what is owed.

Right now ConsignmentInvoiceMasterRow.setTotal stores Total and then recomputes NetTotal in one of two ways. When a footer percentage applies, it uses the CalcDiscount result and writes the difference to Footer1Amt. Otherwise it uses Total itself. Neither path adds Tax, and the Javadoc even says NetTotal excludes Tax, unlike setTax. So the last setter called decides whether tax is counted. I'll make both paths add Tax so setTotal agrees with setTax. I'll also correct the Javadoc example: Total 200, 5% discount and Tax 12 give NetTotal 202, with Footer1Amt still 10. The catch block still swallows exceptions from CalcDiscount, and in that case NetTotal is left unchanged. That isn't in scope here.

The same mismatch exists in DeliveryOrderRow, CashSalesRow and InvoiceRow, so they need the same fix. Their comments that say tax is excluded need updating too. A Robolectric test should cover each document. For each one, call setTax(6) and then setTotal(100), and expect 106. For the delivery order, also set a 10% Footer1Param and expect 96.